The premium entry in the navigation drawer should show its sale badge exactly when the settings DataStore records a running discount. The badge should read the stored discount type from the same settings source as the premium flag, so the two always agree.

The view model's collection coroutine picks its source by `variant`. Variant 0 collects `premiumSettings.premiumFlow()`. Any other variant collects `discountSettings.discountTypeFlow()`. Each value goes to a `PremiumNavDrawerCollector`, which writes it into `uiState`. So the discount half depends on a second helper, and I would need to check separately what that helper actually reads. `n40` already reads the settings DataStore. Its `selectionFlow()` maps "current_discount_type" to 0 when the key is unset and drops repeated values. Pointing the non-zero variant at `premiumSettings.selectionFlow()` puts both halves on one source.

I keep the `discountSettings` field because the component still supplies it. I only update the class comment: both flags now come through `n40`, and `discountSettings` is just the helper passed in alongside. The collector and the `variant` dispatch stay as they are.

A test should cover three things. Writing "current_discount_type" should update the discount part of `uiState`. An absent key should yield 0. Changing only "premium" should update the premium part and leave the discount value alone.